On the special screen, a failed request other than a 404 leaves the pull-to-refresh and load-more spinners running and tells the user nothing. Every error should stop those indicators, and non-404 errors should show their message so the user knows what went wrong.

Right now showError in SpecialActivity only reacts when error.code is "404". In that case it sets the toolbar title to "404", shows empty_view and hides smart_search. For any other code it does nothing. If the request came from a pull-down or a load-more gesture, smart_search or srl_root probably keeps its spinner running indefinitely, and the failure is silent.

I'll call finishRefresh and finishLoadMore on smart_search and finishRefresh on srl_root at the top of showError, before the code check, so the 404 path is covered too. I'm calling them unconditionally rather than tracking which gesture started the request, on the assumption that finishing an indicator that isn't active is harmless. That is worth confirming in the refresh layout. For the non-404 branch I'll add an else that shows error.message through ToastUtils.showToast with hostActivity. A test should check that both layouts stop refreshing on a 404 and on another code, and that only the non-404 case shows a toast.